The report test only proves that the body-shape row can be opened by calling performClick on it directly. That says nothing about whether a real tap on the laid-out body-type picture reaches the body-shape page. The test also never checks the comparison report for two days, which is what history's "对比" opens. That leaves room for indicator rows that have no height, or that sit outside the window. The test should tap the picture the way a user would. It should also confirm that a compared report lays out the body-fat row with a real height inside the visible window.

Right now the scenario finds the body row (bodyRly) in the report's normal recycler view, asserts it is non-null and calls performClick. performClick runs the click listener even on a view that has zero size, is covered by another view, or has never been laid out. So the test passes even if a user could not hit that spot. After the click the test reads the next started activity and expects BodyShapeActivity, and that expectation is fine. The weak part is how we get there.

I want to send a real touch through the window. I will request a layout on the recycler view and idle the main looper for 100 ms so the rows get measured. Then I locate bodyTypeIv, the picture inside the body row, and take its position with getLocationInWindow. I dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the decor view, and idle again. If the picture has no size, the centre lands on whatever else is there and no BodyShapeActivity is started, so the test fails when it reads the component of the next started activity. Touching the picture instead of the row is deliberate, because the picture is what a user taps. One case to handle: if the picture is not found at all because the row was never bound, the assertNotNull fails clearly instead of an NPE further down.

The second need is the compare view. NewReportShareActivity already accepts a share type, and ShareConst.SHARE_TYPE_COMPARE_REPORT takes two measurement ids. I need a second, earlier reading. I will save one through ReportFixture.save with the reading and daysAgo helpers the test already uses: three days ago, 71 kg, 24.5 % fat, the same scale details. To get its server id I will ask MeasuredDataStore for all measurements of the fixture user and pick the one whose id is not md.serverId. That needs the MeasuredDataStore import. The comparison uses `!=` on the id. It is probably a primitive long, but this needs a look, because a boxed type would make `!=` compare references.

Then I build the compare activity from getCallIntent(app, md.serverId, earlier, compare type). I wait until "体脂率" appears among the decor view's texts, then idle 100 ms so layout settles. I take the parent of the text view that shows "体脂率" as the row. I assume ReportFixture has a withText helper that returns that view; if not, I need to add one next to texts. The assertion is that the row's height is above zero and that its top in the window plus its height is no more than the decor view's height. A row that collapses to nothing or is pushed below the window then fails, and the message prints the height and position.

A plain text check would not catch this class of fault, because texts can exist in views that are never visible. That is why this scenario checks geometry. The tests for measuring and dual scales are moving toward window-level checks in the same way, so this stays consistent with them.

The test should pin down three things: that a real tap on the body-type picture starts BodyShapeActivity, that the compare report shows "体脂率", and that the compare report's fat row has positive height and fits in the window. The existing texts, share-page checks and fat-band checks do not change.